Today ActiveViewTracker chains its two message-route registrations, "/updateActiveView" and "/untrackActiveViewUnit", through SDK-specific future and chaining helpers. The routes should be chained with Guava's standard listenable futures instead, so that each registration still applies only after the previous ones, still runs on the SDK's background executor, and works with the registry's pending-registration future, which is now a Guava future.

Right now ActiveViewTracker reads the registry's pendingRegistration as a PendingFuture. It wraps each route in a GmsgRegistration and reassigns pendingRegistration to FutureChains.chain(pending, registration, background), with background typed as SdkExecutor. GmsgHandlerRegistry now holds a ListenableFuture<Map<String, GmsgHandler>>, and ensureActive seeds it with an immediate future over a ConcurrentHashMap. GmsgRegistration is now a Guava Function that puts its path and handler into the map and returns the map, and SdkExecutors.background is a plain Executor. So the bespoke types here no longer compile against their collaborators.

The direct replacement is Futures.transform(pending, registration, background). It keeps the ordering, because each transform runs on the previous future's result, and it keeps the work on the single background thread. I call ensureActive before each read so the chain never starts from null. Transform beats transformAsync because the registration is synchronous. A test should check that once the chain completes, both paths map to their handlers. It should also check that the update handler is registered before the untrack handler is applied.